The Swing node updater declares two `set` overloads and two `update` overloads: a generic inline one taking a receiver lambda and one taking a holder-plus-value setter. Their JVM signatures clash, so the module fails to build on the JVM. Both forms must stay callable as `set` and `update` from Kotlin.

In `SwingNodeUpdater`, the inline `set(value: V, block: T.(V) -> Unit)` erases to an Object value and a two-argument function type. The setter overload, `set(value: Any?, setter: (SwingNodeHolder<T>, Any?) -> Unit)`, erases to the same thing. That gives a platform declaration clash, and `update` has the same pair. Kotlin can still tell the overloads apart, because a lambda that uses `it` only fits the receiver form. So the cleanest fix is to give the setter variants distinct JVM names, `setWith` and `updateWith`, and leave the Kotlin names alone. Renaming them in source would break callers.

This is a value class member, so the compiler may flag `@JvmName` as inapplicable there. I'll suppress `INAPPLICABLE_JVM_NAME`. While I'm at it, I'll make the `SwingNode` type argument explicit in the radio button, and let `itemListener` lambdas return `Any?`, whose result is ignored. I'll also add a small example app. The test that matters is that the example compiles, and that both overloads resolve and run their setters.